The match detail's commentary sheet should run the already-credited check through the shared dialog show listener rather than a separate one. Today that listener only accepts one specific fragment type, so the match detail screen can't use it. It should accept any standard androidx Fragment. The check should also run in a scope tied to the fragment's view lifecycle, so it stops when that view goes away.

Right now DialogShowListener stores its fragment as i5.y_2. On every onShow it launches a new CreditAlreadyCheck in the scope that q0_2.h derives from fragment.q(). I can't tell from the name what q() returns. MatchDialogHandler builds a CommentarySheetShowListener with exactly the same arguments: the fragment, the billing service, sport type, competition id, the state slot and the activity. So the two listeners duplicate each other, and the only thing stopping reuse is the narrow fragment type. I'll widen the field and the constructor parameter to androidx.fragment.app.Fragment. Then I'll point MatchDialogHandler at DialogShowListener, passing matchDetailFragment2, and update the header comment to say where it is used. CommentarySheetShowListener probably ends up with no callers, but I need to check before deleting it.

With a plain Fragment I don't want to rely on q(). I'll call getViewLifecycleOwner() explicitly, which ties the launched check to the view rather than the fragment instance. The edge case is that getViewLifecycleOwner() throws when the fragment has no view. That should be fine here, because the dialog is shown from a fragment that is on screen, but a show arriving after onDestroyView would fail loudly. The behaviour of launching a fresh check on each show stays as it is. A test should confirm that the match detail sheet triggers the check on show and that the check is cancelled when the fragment's view is destroyed.